The data-binding classes for the home item, home card, menu item, and the home, welcome, setting and card-sort screens point to their layouts through `R.LayoutRes.*` instead of `R.layout.*`. That does not match how Android resource IDs are exposed, so the binding helpers probably fail to compile. The inflate and bind helpers should resolve the correct layout resources again so these screens and list items build and render.

In QinxinItemBinding, both `inflate` overloads and the two-argument `bind` pass `R.LayoutRes.layout_home_item_qinxin` to `DataBindingUtil.inflate` or to the base `bind`. Android's generated R class puts layout IDs in the `layout` inner class. `LayoutRes` is the name of an annotation in androidx, not a nested class of R, so `R.LayoutRes` probably does not resolve. The same mistake repeats in ActivityHomeBinding, HomeCardBinding, ActivityWelcomeBinding, ActivitySettingBinding, MenuItemBinding and FragmentCardSortBinding, and probably in other binding classes that still need a look. I could add a `LayoutRes` alias to R, but that would hide the real problem and depend on generated code. Pointing each reference at `R.layout.<name>` is the direct fix.

The fix is only the reference itself. The casts stay as they are; they still depend on each layout generating its own binding type, as the comments say. The root, attachToRoot and bindingComponent arguments also stay as they are. I will search the project for any remaining `R.LayoutRes` uses so none are missed, and confirm that each layout name exists as a resource. A build that compiles proves most of it. A small instrumented test for at least one binding is also worth having: it would inflate the binding, check that `getRoot()` is non-null, and check that `bind()` on that root returns the same binding type.